The cigarettes-resisted button view's drawing code is hard to follow because its local variables have placeholder names. `cigsResisted2` and `progress2` suggest duplicates of something else. `test` holds the number that actually gets drawn. Anyone tracing how the resisted count and the partial-progress bar are computed has to work out what each name means. The names should say what each value is, so the code reads clearly. The drawn output and the values saved to preferences must not change, since another view reads the saved progress.

In `onDraw` the view divides the elapsed time `diff` by the interval between cigarettes, in milliseconds, and gets a float. It stores that float in `cigsResisted2`. The fractional part, taken with `Math.floor`, goes into `progress2`. The floored integer becomes `cigsResisted`, and its string form is kept in `test`. Both numbers are written to `smokePreferences` under "cigs_resisted" and "cigs_resisted_progress". The string is measured and drawn centred. The fraction also scales the width of the progress rectangle through a `BigDecimal`. Every value here does a real job. The problem is only that the names hide it, which makes the existing comments harder to check.

I'm renaming the float to `cigsResistedExact`, because it is the unrounded count. `progress2` becomes `progress`, since nothing else in the method uses that name. `test` becomes `cigsResistedNumber`, which says it is the drawn count as text. I'm keeping `cigsResisted` as the integer. The three names now relate to each other without any suffixes. I thought about going further, such as dropping the `BigDecimal` and string round-trip in the width calculation or renaming `bounds2`. But a pure rename is easy to review for behaviour preservation, so I'm leaving those alone. I'm making the same kind of rename in the related money-saved, life-extended and cigs-resisted views, so the naming style stays consistent.

Nothing about edge cases changes. A `cigsPerDay` of 0 still gives 0. A future quit time still gives a negative count with a fraction in [0, 1). The preference keys stay byte-for-byte identical, which matters because `CigsResistedView` reads "cigs_resisted_progress". Every use of the old names has to be updated together: the preference write, `getTextBounds`, `drawText`, and the progress-width expression. A missed one would fail to compile, and that catches it.

A test should fix a clock and preferences, draw the view, and check that the stored "cigs_resisted" and "cigs_resisted_progress" values are unchanged. For example, the 10-hour case from the comment should store 8 and about 0.33.